The player save and load hooks still call their parameters `compound`, but they now take a `ValueOutput` and a `ValueInput`, not an NBT compound. Inside the load hook, the lambda argument is called `list`, yet it holds a child value input, not a list. Anyone reading the persistence code for the custom armor, hand and belt tool slots gets the wrong idea of what they are handling. Names across the mixins should say what the values really are, with save and load behaviour left exactly as it is.

At the moment `onAddAdditionalSaveData` receives a `ValueOutput` named `compound`. It swaps the shield back if `kordex$isShieldSwapped()` is set, then writes the three custom containers through `ContainerHelper.saveAllItems` into children keyed `kordex_custom_armor`, `kordex_custom_hands` and `kordex_belt_tools`. `onReadAdditionalSaveData` is injected at TAIL and receives a `ValueInput` also named `compound`. For each of the same three keys it calls `child(...)` and, when a child is present, loads it into the matching slot list. The lambda parameter there is named `list`, and that is doubly wrong: it is an input view, and the word collides with the slot lists it fills.

The fix is purely a matter of naming. I'll call the parameters `output` and `input`, which match their types, and rename the lambda argument to `child`, which matches the `child(...)` call that produces it. I'm choosing not to change how keys are read. Using a shared constant for the three key strings is tempting, since the comment says the keys have to match between save and load. That would be a structural change, though, and I don't want it mixed into a rename. The keys stay as literal strings, spelled the same in both methods.

The only edge cases come from Mixin itself. Injector handler parameters are matched by type and position, not by name, so renaming them cannot affect which target the injection binds to. The `@Inject` method names, the `at` points and the `CallbackInfo` parameter all stay the same. Absent keys still skip loading through `ifPresent`, so that behaviour is untouched too. The same cleanup belongs in the curios screen mixin, where the opaque locals `i`, `j` and `container` become `left`, `top` and `menu`, because `getMenu()` returns an `AbstractContainerMenu`. Other mixins that still use opaque names probably need a look as well.

Since nothing about behaviour changes, the existing coverage is what matters most. A test should save a player with items in all three custom containers, reload it, and confirm every slot comes back. A second check should load save data that is missing one of the keys and confirm that list keeps its current contents.